When a band's link fails, the connection manager schedules a retry a couple of seconds later, and a retry due that soon should make the service look for the band again right away. In practice, if the scheduler has sat idle for a while before the failure, the retry is treated as if it were due much later and the service does not scan again promptly, so reconnecting is needlessly delayed. Retries due soon should trigger a fresh scan at once, however long the scheduler was idle, and the service test should cover this.

In ScheduleTask.run, nowTime is read from System.currentTimeMillis() before getScheduleQueue(...).take(), and take() blocks until a request exists. expireTime is then cr.timestamp minus that stale nowTime. A request due within 5 s, or already overdue, connects now, and anything further out is waited on. So if the queue sits empty for several seconds, nowTime is that many seconds old when a request finally arrives. A retry scheduled two seconds ahead, arriving after six idle seconds, computes as roughly eight seconds away, misses the 5 s threshold, and gets waited on instead of acted on. The comment above take() even describes this: expireTime is measured from before any blocking.

The fix is to read nowTime right after take() returns, so expireTime is measured from the moment the request is actually in hand, and I'll update the comment to say that. I could instead try to compensate inside the wait, or re-read the clock only for requests that land close to the threshold. But reading the clock after the take fixes the root cause with one move and leaves the 5 s rule and the overdue case unchanged. A negative expireTime still connects at once. A request far in the future still waits roughly its true distance, a bit less than before, which is the correct direction.

The service test needs to reproduce the idle gap. After the client asks to connect and the scanner starts, I sleep six seconds, deliver a scan result, and wait until one GATT exists and the scan callbacks are empty. Then I simulate a disconnect with GATT_SUCCESS and STATE_DISCONNECTED so the link fails, and assert that a scan callback reappears promptly. That is the behaviour the stale clock broke. The band then shows up again, a second GATT appears, and the rest of the test runs against getBluetoothGatts().get(1). The class comment should also mention the immediate re-scan for a retry due soon.